The app upgrade dialog can only show fixed OK/Cancel labels and must always be handed a version name and download address. Callers need to supply their own button texts. They should be able to leave out the download URL. A forced upgrade should still be able to offer a way out.

Right now DialogFactory.showAppUpgrade takes mustUpdate, versionName, updateTitle, updateContent and downloadUrl, all required. It copies them onto DialogAppUpgrade, which puts the version into the title. The buttons use android.R.string.ok and cancel. A forced upgrade has no negative button at all. The dialog grows confirmText and cancelText, and it falls back to the store page when no URL is given. So the factory has to drop versionName, forward the two texts, and default downloadUrl to null. Then callers that have no address can simply omit it. DialogHelper's matching entry point changes the same way.

I remove the versionName alias from the dialog rather than keep it unused. Because the parameter list shifts, every existing positional caller of showAppUpgrade breaks or, worse, binds strings to the wrong slots. I still need to find each call site and update it. A test should pin down that confirmText and cancelText arrive on the dialog. It should also check that an omitted downloadUrl stays null, and that the forced-update non-cancelable path is unchanged.